Repoint the download route in ComposableRoutes at the consolidated composables holder, the way the other screen hosts already use it. The route still imports DownloadService from the old downloads package and calls DownloadScreen.Content. Keeping every caller on one DownloadService type and one composable entry point avoids type mismatches and duplicated UI code.

Today the download branch of ComposableRoutes builds url, title, a back callback, the service and a remembered navigate callback. It passes these to DownloadScreen.Content, and the service is typed as app.downloads.DownloadService. Other hosts such as ScreenContent now take DownloadService from app.download2 and render the download screen through ComposeUtils.INSTANCE.renderTopBar. So this route is the odd one out and probably no longer agrees on the service type. I switch the import to app.download2.DownloadService and replace the DownloadScreen import with app.startup.ComposeUtils. The callbacks are currently q8 functional types, so I cast back to kotlin Function0 and navigate (q8.c_2) to Function1, matching what ScreenContent does. I keep the same argument order, the null view model and the 0 changed flags.

The cast only holds if q8.a_2 and q8.c_2 really implement those kotlin interfaces, and that still needs a look. I should also check that nothing else still references DownloadScreen or the old DownloadService. A test should open the download route and confirm that back and navigate still fire.